When the device regains network connectivity, the host probe round waits for the regular interval instead of running right away. That leaves host health and the host order stale just when requests resume. Coming back online should start a probe round at once, and a test should cover this.

The probe jobs test already checks that a probe round records latency, marks a down host as not ok, and puts the live host first for RequestKind.READ reads. Nothing yet covers the connectivity transition. The network job wired up by TakmynApp is meant to trigger a fresh probe round when the device comes back online. I only change this test, so I won't touch the app code. The new test drives the online flag that the container's hostRegistry (a HostProvider) exposes, and it watches the mock server's headers for "/v1/hosts".

The test awaits the first round's request, flips online to false, sleeps briefly, then sets it back to true. It asserts that a new "/v1/hosts" request arrives, judged by the recorded headers object no longer being the first one. Comparing by identity rather than counting calls keeps it simple. It probably relies on the server storing a fresh headers object per request. The await has to succeed well inside the probe interval, otherwise the test can't tell an immediate reprobe from a scheduled one. That interval is worth a look.